When a flow-rate code such as "LITERS_PER_MINUTE" is deserialized, it resolves to whichever unit the lookup finds first across all units. FlowRate.Volumetric and VolumetricFlowRate share codes, so a field typed with one hierarchy can end up holding a unit from the other. The code should resolve within the unit type the field declares.

Right now the companion `invoke(code)` always calls `locateUnitClass(Unit::class, code)`, which searches the whole sealed tree from the root. That works only while every code is unique. Once FlowRate.Volumetric and VolumetricFlowRate both define LITERS_PER_MINUTE, the first match wins no matter what the caller expects. I'll let `invoke` accept a `kClass` bound, defaulting to `Unit::class` so existing callers behave as before, and pass that to `locateUnitClass`. I'll also update the doc comment to explain why the bound exists. Unknown codes still throw.

The deserializer has to supply the bound. I'll make it contextual and take the property's raw type when that type is sealed, falling back to `Unit` otherwise. For this to work, `locateUnitClass` probably needs to search correctly from a sub-root, which is worth checking. The test should read the same code into a `VolumetricFlowRate` field and a `FlowRate` field, and assert that each lands in its own hierarchy.